The pull-to-refresh arrow drawing code finds the square's center by taking the draw scope's size and passing it to a general clamp/center helper, IntClamp.center. This departs from how DrawScope itself defines its center, which is size.center. I want the arrow to get its center straight from the draw scope, with the class header comment updated to match, so the code reads like the library it mirrors.

In the arrow branch of DrawLambda, the code computes a half-extent from toPx(5.5) plus half of toPx(2.5). It then takes the center as IntClamp.center(DrawScopeDefaults.size(drawScope)). That packed long is split into x bits (the high 32) and y bits (the low 32), and the width is subtracted from each to get the square's left and top. The header comment maps IntClamp.center to Size.getCenter-uvyYCjk, which puts a size-to-center conversion on an unrelated clamping helper. I would rather have a DrawScope-level center on DrawScopeDefaults, with DrawScopeDefaults.center(drawScope) defined as the center of its size. That matches DrawScope.center and keeps the call site to one step.

DrawScopeDefaults lives elsewhere, so I still need to check whether a center helper already exists there. If not, I add one that returns the same packed-float long IntClamp.center produced; the bit unpacking here relies on that layout. I also need to look at whether IntClamp.center has other callers before changing or dropping it. I reword the header so it says Size.getCenter-uvyYCjk is reached through DrawScopeDefaults.center. A test should draw the arrow into a known-size scope and check that the square stays centered at width/2 and height/2, so the packed x/y order is pinned.